A competition on a hill cannot run to its end. After a jump, nothing records the jumper's distance and points or puts the jumper in their place in the ranking. Nothing moves the qualification on to the first serie and then to the final. The World Cup standings never get the points from a hill. The game needs this full flow. Training keeps its jumps in the order they were made. Each serie starts with its best jumper last, and the final adds the points of both series. A resumed game must not count the same hill twice.

This helper is the game's view of the current round. Each call reads the ResultList at this.game.rounds.index. Today it can tell whether a round has more jumpers, whether this is the first stage, and whether the active Bluetooth jumper is someone else. It can also load the next entry into JumpScoring. It never writes a result back, never builds the next serie's start list and never touches the championship. Some of its references are also out of date. The game model now calls the type field gameType instead of state, the scene gives its own address through getLocalAddress instead of getName, and JumpScoring loads a jumper with loadJumper instead of applyEntry. I update those call sites and their comments along with the new work.

The first step stores a result. I take the current entry and set JumpScoring.roundIndex from the existing scoreAt before I touch the entry. The place is probably worked out from the fresh jump against the jumps already done. I add JumpScoring.jumpDistance to the entry's points and round with ResultEntry.round, because in the final the entry already carries points from the first serie. The metres go into entry.distance from JumpScoring.windValue. Those field names read oddly for what they hold, but they are what JumpScoring exposes. For every type except training (gameType 1), I move the entry from list.index to roundIndex - 1. Training keeps the jumps in the order they were made. I leave list.index alone so that incrementCount stays the one place that advances it.

Next comes the move to the next serie. I read the ranking of the serie that just ended and step rounds.index. I take min(50, size) for the first serie and min(30, size) for the final. I insert fresh entries at positions 0 to count-1, walking the ranking backwards so that the best ranked jumper ends up at count-1. Inserting at the front keeps the World Cup's prequalified jumpers, who are already in round 1, behind the qualifiers. That fits the best-last order. I copy points only when the new index is 2, so the final sums both series while the first serie starts from zero.

For the standings I count at most the first 30 of round 2. Places 1 to 15 take the table 100, 80, 60, … 16, and places 16 to 30 get 31 - place, which is 15 down to 1. For each jumper I find their Row in championship.results by value, take it out and add the points. A newcomer gets a new Row. I then reinsert the row after every row with equal or higher points, which keeps the list sorted and places a tie behind rows already there. The lookup expects one row per id. After that I call route.advance().

The guard matters. A game continued from the standings screen could reach this a second time for the same hill. So I act only while route.position is in range and steps[position] equals settings.serie. Once the route has advanced, that check fails, and the hill is not counted twice. Field sizes smaller than 50 or 30 are handled by the min and the size checks.

A test should check several things. In a competition, a stored result moves the entry to roundIndex - 1 and adds its points, while training leaves the order alone. The next serie takes at most 50 and then 30 jumpers, best last, and carries points only into the final. The standings give the right points to places 1, 15, 16 and 30, stay sorted, and do not change on a second call.